The home column's rows need to be keyed by row id, which is worked out from each row's position as well as its content. Today the home column's key lambda hands only the item to the key function, so that key can't be computed. Rows in that column should get their key from the index and the item together, as the catch-up grids already do.

KeyLambda switches on kind. Kinds 1, 3 and 5 cast keyFunction to Function1 and pass it the item at the index in the captured list. Kinds 2 and 4 cast it to Function2 and pass the position and the item, which is the itemsIndexed form. The home column (kind 5) is moving to a key function that takes the index and the item, so it can key rows by row id. If kind 5 stays in the single-argument branch, casting that function to Function1 fails at runtime. The simplest fix is to move case 5 into the indexed branch and update the class comment so it describes this.

The cast depends entirely on the caller. The code that builds a kind-5 KeyLambda probably has to switch to passing a two-argument key function, and I still need to check that site. Kinds 1 and 3 stay unchanged. A test should build a kind-5 KeyLambda with a Function2 and check that its key receives the index and the item at that index. It should also check that kinds 1 and 3 still call a Function1 with the item alone.